The audio player screen misbehaves around activity recreation and teardown. After a rotation or other recreation, it acts on the original launch intent again, so a requested auto-play track can be replayed. It can crash when resolving an asset path before the playlist is available. It can also leave a service connection registered if the activity stops while a bind is still in progress. A blinking UI element keeps running after the screen is destroyed. Sharing a track with no title and no URI produces a "listening to" message with an empty value. All of these should be fixed so recreation and teardown behave cleanly.

The activity reads `AutoPlayTrack` from the intent in onCreate whenever an intent exists. It does this even when `savedInstanceState` is non-null. That means a recreated activity re-applies the launch request and may restart a track the user has moved past. I'll only read those extras on a fresh start (`savedInstanceState == null`). Restored state already covers the recreated case, as the `PlaylistIsExpandable` restore just above suggests. Along the same path, the asset-path code dereferences `this.playlist.folder` on the strength of a comment claiming playlist is non-null. After recreation that assumption probably fails, because the playlist is reloaded asynchronously. A null-tolerant read that treats a missing playlist as "no folder" fits the existing `folder != null && !"".equals(folder)` check. It also avoids reordering the load logic.

In onStop, unbinding only happens when `serviceBound` is true. The comment says unbinding clears `serviceBinding` so the next onStart binds again. If the stop arrives after bindService but before onServiceConnected, though, the connection is never unbound. It leaks, and `serviceBinding` stays true, which probably blocks the next bind. Unbinding when either flag is set fixes both problems. In onDestroy, `blinker` is never stopped. I'll stop it there when it is non-null, before `audioService` is cleared, so it doesn't keep firing into a dead activity.

For sharing, `buildNowPlayingText` always wraps `text2` in `R.string.listening_to`. A null track or one with neither title nor URI therefore yields template text around nothing. I'll return an empty string when `text2` is empty and update the Javadoc to say so. Callers probably need a look to confirm they handle an empty result, for example by not sharing at all.

Tests should pin down the following. A recreated activity doesn't re-read `AutoPlayTrack`. A null playlist doesn't throw on the asset path. Stopping mid-bind unbinds and clears both flags. Destroy stops the blinker. An empty track gives "".